Sharing an avatar that has not been downloaded yet starts the download right away, without first asking for the storage permission. On devices where that permission is missing, the download and the share that follows can fail. Sharing should work once the user grants the permission.

In the share path of DetailPresenter, an avatar file that already exists goes straight to shareFile. Otherwise download(activity, avatar.thumb, avatar.idStr, SHARE_AVATAR) runs at once, and the share happens later in onDownLoadSuccess. Nothing in this path asks for WRITE_EXTERNAL_STORAGE before the write, so on a device without the grant the download probably cannot save the file. I will wrap only the download branch in PermissionKit.getInstance(activity).request, built with RequestOptions for that permission, and call download from onGranted. The existing-file branch needs no write and stays direct. Keeping the request here rather than inside download keeps download's other callers as they are, though whether they also need the guard still needs a look.

For now onDenied does nothing, so a denial quietly cancels the share. The comment should say that sharing waits for the grant. A test should pin down that download with SHARE_AVATAR runs only after onGranted and never after onDenied, and that an existing file is shared without any permission request.